Before sending a request, these gateway-protected calls decide whether to log in first by checking whether an account user exists. A user can be present while no gateway session is, and then requests go out unauthenticated. The pre-request login should happen whenever the gateway session is missing, and the check should be consistent across the codebase.

In buyEnterAnimResponse, both the SuccessState branch and the cancellation path of the failed branch call GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentUser() is null. On login failure they return an ApiResponse with the login's code and message and send nothing. The trouble is that having a user is not the same as having a gateway login. When a user is cached but the gateway model has been cleared or was never set, the refresh is skipped and the request is sent without a gateway session. The check I want is the one that matches what the refresh restores, AccountManager.getGatewayLoginModel() == null. I'm swapping only the condition and leaving the failure handling unchanged, because the control flow is already correct.

The same guard appears in many places, under variants such as currentUser, Instance.currentUser() and AccountProvider.currentUser(). It has to change everywhere, including the callers that use fetchGateWay, so that behaviour stays uniform. The remaining call sites probably need a search. A test should set up a present user with a null gateway model and check that refreshGatewayLogin runs before the request, both in the success-state path and in the cancellation path.